The content-observer field in the send activities and the main wireless-transfer activity is spelled `myObServer`. That odd capitalization makes the name easy to mistype and hard to search for. Elsewhere in the project, the photo fragment's cast handler is misspelled as `castPhotoHander`. These names should be spelled consistently, with no change in behavior.

In SendActivity, a `MyContentObserver` is built on the activity's `handler`. It is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without descendant notifications, and it is unregistered in `onDestroy`. The field behind all three uses is named `myObServer`. SendAlbumPhotoActivity and WirelessTransferActivity each declare the same field under the same spelling. Every field is declared without an access modifier, so it is package-private rather than private. Renaming it to `myObserver` means updating the declaration, the assignment, the register call and the unregister call in each class, plus any other users in the same package. The registration and unregistration stay exactly as they are.

Renaming this file alone would leave the spelling inconsistent across the three activities, so I'm renaming all of them together. While doing that, I'm also correcting `prj.castPhotoHander` to `castPhotoHandler`. The field is declared somewhere else, probably in a shared project object, and that declaration and any other users need to change at the same time or the build breaks. No behavior test is needed. The proof is a clean compile and a search that finds no remaining uses of the old spellings.